In TrunkFragment, the catalogue, video-info and trunk-info observers stay tied to the host activity rather than the fragment's view. When the fragment's view is destroyed and recreated, they keep firing into a stale or missing binding and pile up duplicate callbacks. They should follow the fragment's view lifecycle instead.

Right now showDirectoryItem, showVideoInfo and showTrunkInfo each observe LiveData from the view model, and all three pass requireActivity() as the lifecycle owner. The activity outlives the fragment's view. So after the view is torn down, for example when this lazy-load fragment leaves a pager or goes onto the back stack, the observers stay active. They then write into binding, which may now be invalid. Each time the view is recreated and these methods run again, another observer is registered, so one update runs the same block several times. That matters most for binding.answer.video.setUp, which would be called repeatedly.

The fix is to use viewLifecycleOwner in all three places. Each observer is then removed when the view is destroyed, and a new one attaches cleanly on recreation. I am not using the fragment itself as the owner, because that has the same duplicate-observer problem across view recreation. The try/catch around it[1] stays as it is. Other observers in the file probably need the same check. A test should recreate the fragment's view and confirm that each emission updates the binding exactly once, with no crash after the view is destroyed.